The Start screenshot harness renders the app at Robolectric's default device configuration. That size is not a typical phone screen, so target/start.png does not show how the start screen and tab pages really lay out on a phone. The screenshot should come from a phone-sized screen so it is representative.

Start is a Robolectric class run with native graphics mode. It prints the texts on the screen and saves target/start.png, and with -Dtab it taps llTabRecord, llTabBudget or llTabWeather first. Right now nothing in the class sets the device configuration, so it uses Robolectric's default. That default probably isn't a common phone size, so the screenshot may crop, wrap or squeeze views in ways a real phone wouldn't.

I'll pin the configuration with a class-level @Config qualifier string, w360dp-h640dp-xxhdpi. At 3x density that comes to 1080×1920 px, a common phone screen. I'll note that size in the class Javadoc so anyone reading the PNG knows its dimensions. Putting the qualifiers on the class is simpler than resizing the display inside the test, and it also makes resource selection match that device. Nothing else needs to change. After a run, start.png should be 1080×1920, and the tab pages should render at that same size too.